The downloading sheet and the other bottom sheets on the watch-face screens are handled through a type and methods with meaningless names (ha.a_2, a(), b()). Readers cannot tell what closing or showing a sheet does. The code should say plainly what each call does, with no change in behaviour.

In DownloadTask the viewModel's downloadingDialog is read. If it is null, throwUninitialized is called and then null is thrown. Otherwise a() is called on it. All of this sits inside a try/catch, so the isDownloading update and cache cleanup still run even if the sheet call fails. The trouble is only naming. a() clearly closes the sheet, but nothing in the code says so. The same unclear type shows up in the error handlers, the click listeners and the observers that build the sheet with b(), f, c(), d() and e().

I'll make the field type a proper DialogSheet class and call dismiss() here. The null check, the exception handling and the order of the calls stay the same. This only works if every use is renamed at once, because the build sites need init, cancelable, canceledOnTouchOutside, setContentView and show, and the ConnectClickListener constructor takes the sheet type. A test should confirm that the sheet is closed, and that a throwing dismiss still lets isDownloading and the cache cleanup run.